Two recording problems need fixing. When the mic button is tapped a second time right after starting, the recording should still be saved as a complete file, with every sample captured so far, including the last ones. When the WAV preference is off and the take is compressed to m4a, the waveform shown afterwards should be the sound that was actually recorded. Today it probably comes out blank or wrong because it is rebuilt from the compressed file. Users expect a quick start-stop to keep what was heard, and they expect the waveform to match the take.

The fake microphone in RegisterTest, the TONE source, produces a 440 Hz sine and keeps its sample counter `t` as a field inside the anonymous class. No test can see how many samples the recorder has pulled, so nothing checks that a saved file holds exactly what was captured. I am moving `t` to a static field on the test class. Then a test can note its value before recording and compare the WAV data length against it afterwards.

The short-take problem is probably about thread visibility and the order of shutdown between the UI and the recording thread. `isRecording` is a plain static Boolean that the UI thread flips and the capture thread polls. I am making it volatile so the stop is seen promptly and reliably. The recorder also has to flush the buffer it was reading when the stop arrived, and it has to write a correct header before the status reports "Last:". That part of the recording code still needs a careful look. The same pass also touches the player: the AudioTrack thread in MusicAT should write only to the track it built, so that a seek starting a new track does not leave two threads writing to one.

For the waveform after m4a compression, I could decode the m4a back to PCM, but that needs a decoder and adds latency and failure modes. The samples are already in memory while recording. Drawing the waveform from those is simpler and gives exactly what was recorded, and the compressed file is only the storage format.

The new stop test starts recording, waits until `t` has moved past its starting value so reading has truly begun, then taps the mic again. It waits for the status to start with "Last:" and for `Register.song` to be set. Then it reads the little-endian size at byte 40, which is the data chunk length of the WAV header, and requires it to equal twice the samples delivered. Because `t` is now static and shared across tests, capturing `before` matters. If the recorder reads one more buffer after the tap, `t` grows, and the assertion still demands that those samples reach the file.

The m4a test runs with native graphics mode, because otherwise Robolectric's Canvas draws nothing and any pixel check is meaningless. It waits for the "Last:" status and draws the Waveform view into a bitmap. It then checks that every tenth column has a non-transparent pixel at mid-height, which works because the tone is loud for the whole take. A waveform rebuilt from an m4a the app cannot parse would probably leave gaps there and fail.